XGroup.validate only checks the group id and that the group has at least one XNode. It never runs the attribute and operation checks that other items get from XItem.validate. So a group with bad attributes or operations passes validation. Groups should report those errors too.

Right now XGroup.validate builds its own error list from the id check and the check for an empty xnodes list. It returns null when that list is empty, and its doc comment even says the XItem.validate checks are left out. Because the override never calls super, no attribute or operation problem on a group is ever reported. The fix is to call super.validate() after the group's own checks and merge its result into validationErrors. Merging keeps the group's own messages first.

The one edge case is that super.validate() can return null when it finds no errors, going by the contract this method keeps. So I guard against null before wrapping the array with Arrays.asList, and I need that import. The return stays the same: null if nothing was found, otherwise an array. I also rewrite the doc comment. A test should take a group that has nodes but an invalid attribute or operation and assert that an error comes back. A clean group should still give null.